The five menu tiles in the piano screen are placed at a fixed y of 480 so that they start just below the visible area. That only holds when the camera is exactly 480 pixels tall. If the camera height differs, the tiles either show up partly on screen before the menu is opened or sit too far down. The tiles should always start right at the bottom edge of the camera, whatever height the camera is set to, so the menu slides in correctly.

The menu sprites mm0 through mm4 are each built with x at multiples of MENUWIDTH and a hard-coded y of 480. The comment above them says this is meant to put them "just below the visible area", so 480 stands in for the camera height. The class already has a CAMERA_HEIGHT constant that is probably what the camera is built with. Because the literal does not follow that constant, any change to the camera size breaks the hidden starting position of the menu.

The fix is to use CAMERA_HEIGHT as the y coordinate for all five sprites. I considered a separate constant for the menu's starting y. The comment states the intent as "just below the visible area", though, and CAMERA_HEIGHT expresses that directly. The x positions, the MenuObjects list, the touch-area registration and the attachment to the scene's last child all stay the same.

Other code still needs a look. Whatever animates the menu into view, and any touch handling that checks the tiles' y, may also assume 480 or compute offsets from it. If it moves the tiles by a fixed amount, that amount probably has to come from CAMERA_HEIGHT and the tile height too. I should check for other stray 480 literals elsewhere in the class. I can also update the comment so it no longer names 480.

A test should confirm that, before the menu is opened, every MenuObjects entry has a y equal to CAMERA_HEIGHT and is therefore not visible. It should also confirm the x positions remain 0 through 4 times MENUWIDTH.